The X-Series cash drawer setup derives the GPIO base a second time between configuring the pins and re-checking them, in both the SA19 path and the other detection path. That is redundant and confusing to read. The pin writes and the verification reads should use one base, derived once, with the reason for deriving it documented where it happens.

In the SA19 branch I set Signal1, Signal2 and Status to the SA19 config values, then assign m_GPIOBASE from GetGPIOBase(), then do the use and mode writes. After that I call GetGPIOBase() again, under the comment about m_bIsSA19 selecting the SA19 mask, before the GetGPIOPinUse/GetGPIOPinMode re-check. Nothing between the two calls appears to change what GetGPIOBase() depends on, so the second call should return the same base. It only suggests that the writes might have used a wrong base. The other branch, the one that checks Signal2, has the same trailing recompute.

I'll keep the first derivation and move the explanatory comment onto it, since that is where the SA19 mask actually takes effect. Then I'll drop both trailing recomputes, so the writes and the re-check share one base. For the second branch I still need to confirm that m_GPIOBASE is already set correctly before its writes. That is probably done earlier in that path, but it needs a look. A test should check that on both SA19 and non-SA19 hardware the re-check still succeeds or fails exactly as it did before.